The view-binding setup in FriendReqProcessActivity's onCreate is hard to read. The variable that tracks the view id being looked up is named `i`. Several views carry generic or wrong names: `imageView`, `imageView2`, and a `countView` that actually holds the uid text view. This makes it easy to pass the wrong view into the binding constructor, and it slows anyone reviewing or editing this chain. Rename these locals so each name matches what it holds, and update the nearby comment to match. Behaviour, the view lookups, and the missing-view error message should stay exactly as they are.

Right now onCreate inflates the friend request layout and walks a chain of nested null checks. Each step assigns a resource id to `i`, looks the view up with ViewFinder.findChildViewById, and moves on only if the result is non-null. If every lookup succeeds, it casts the root to LinearLayout, builds ProfileBinding2 and calls setContentView. Otherwise it drops out of the nesting and throws a NullPointerException naming the resource of the last id stored in `i`. The logic is fine. The problem is the names.

`i` reads like a loop counter, but it is really the id currently being looked up. The comment above it already says so, which is a sign the name isn't doing its job. `imageView` and `imageView2` say nothing about which image is the certification badge and which is the gender icon. `textView` hides that it is the origin label. Worst, `countView` holds the view for friend_request_process_page_form_uid, so the name is simply misleading. Anyone matching the ProfileBinding2 argument order against these locals has to look up every id to be sure the right view goes in the right slot.

I'll rename `i` to `id` and reword the comment to say "id always holds the view id currently being looked up". I'll also rename the views: `imageView` becomes `certImage`, `textView` becomes `originText`, `imageView2` becomes `genderImage`, and `countView` becomes `uidView`. These follow the resource names and the style already used for `agreeButton`, `bzView`, `nameView` and `rejectButton`, which already read well and stay as they are. `circleImageView`, `personInfoLL` and `titleBar` are clear enough, so I leave them alone. I considered flattening the pyramid into early returns or a helper that throws per view. That would change the structure and the error path, though, and this task is only about naming. A straight rename keeps the risk close to zero.

The places that have to change together are each id assignment, each null check, the ProfileBinding2 argument list, and the final getResourceName call, which must read the new `id` variable. The constructor's argument order must stay the same: rootView, cert image, gender image, avatar, agree button, bzView, nameView, reject button, uid view, personInfoLL, titleBar. I'll check that `id` doesn't shadow a field or clash with anything else in this method. Nothing else in onCreate should refer to these locals, but I'll confirm the file still compiles after the rename.

For edge cases, the behaviour must not change. Every lookup still passes the same R.id constant. The tracking variable still gets updated before each lookup, so the exception still names the first missing view. The root cast to LinearLayout still throws if the layout root is a different type, as the existing comment warns. Since locals are involved, nothing outside the method is affected.

A test, if one exists for this screen, should confirm that onCreate binds all eleven views into ProfileBinding2 in the same positions, especially that the uid TextView lands where the old `countView` did. It should also check that inflating a layout with one of the views missing still throws a NullPointerException with the "Missing required view with ID: " message and that view's resource name.